The detail form binding class no longer lines up with its base class, CardFormBinding. It refers to fields named addFeesButton, amount, navigation and weight, and it imports DataBindingComponent from an app package instead of androidx.databinding. As a result the class probably does not compile against the current base class, and the fee button, fee card, item picker and included toolbar cannot be bound. The class should use the fields the base class actually declares, so the screen builds again and keeps its current behaviour: fee visibility, the picker listener, the toolbar title and lifecycle all work as before.

The class takes its views from CardFormBinding. It clears their tags in the constructor and drives them from the dirty-flag checks in the execute method. When bits in 0x0142 are dirty it gives the fee button and the amount view the same feesVisibility. When bits in 0x0140 are dirty it sets viewModelPollingTask as the item-selected listener on the picker. When bits in 0x0180 are dirty it sets the toolbar title from selectedLabel. After that it always runs the included toolbar's pending bindings through d(). The pending check, invalidate and lifecycle-owner overrides also pass their call on to the included toolbar through f(), g() and n().

The problem is the names this class uses for those views. The names weight, navigation, addFeesButton and amount do not match what the base class now declares. The base class exposes a save button, a card, a picker and a toolbar view. The weight field is the worst case: it is used as the included n_2 binding and as the toolbar. The name has nothing to do with what the field holds, and every toolbar delegation depends on it. The DataBindingComponent import also points at an app package instead of androidx.databinding, and the base class constructor probably expects the androidx type.

I want to keep every flag mask and every call order exactly as they are and change only which field each reference resolves to. The fee button becomes saveButton, the amount view becomes card, navigation becomes picker, and weight becomes toolbarView in all five places it is used. Those are the constructor back-link, the execute method, the pending check, invalidate and the lifecycle owner. I could instead add alias fields or rename the base class fields to match this class. I don't want to, because the base class is shared, and its field names come from the layout's view ids. Changing them would break other code. Fixing the references here is the smaller and more correct change.

Other binding classes have the same kind of mismatch between include names and field names, and some of them also import DataBindingComponent from the wrong package. They each need the same check against their own base class. The layout XML probably needs a look too, to confirm that the save button, card, picker and toolbar ids match the views at the binding indices this class already uses.

A test should inflate this layout and check several things. The save button and card must share the same visibility whenever the fee state changes. The picker must receive the view model's listener. The toolbar title must follow the selected label. Setting a lifecycle owner must reach the toolbar binding. Invalidating this binding must also invalidate the toolbar, and the pending-bindings check must report true while only the toolbar still has pending work.